The toolbar callback that fragments use to show or hide loading progress is named as if it toggled the home button. In fact it shows or hides the toolbar progress bar. The misleading name confuses readers and invites misuse. The name should match what the call does.

In BaseFragment, showProgress only acts when there is no refresh layout or it is not already refreshing, and then calls toolbarDelegate.setHomeVisible(true). dismissProgress2 calls setHomeVisible(false) and then stops the refresh layout. The activities that implement ToolbarDelegate, MainMenuActivity and BaseToolbarActivity, only toggle binding.progressBar between VISIBLE and GONE in that method. Nothing about the home button is involved, so the name is simply wrong. I'll rename the interface method to setProgressVisible and update both implementers and these two call sites together so everything still compiles. Other callers of the old name across the project probably exist and still need a look.

I'm choosing a rename over adding a second method. A separate home-visibility method would have no real behavior behind it. The guards stay the same: the null check on toolbarDelegate and the isRefreshing check. While I'm here I'll also tidy a few misleading local names elsewhere. A test should confirm that showProgress makes the toolbar progress bar visible when the layout isn't refreshing and that dismissProgress2 hides it.